The timetable result fragment has some confusing naming and needless indirection. When the return date is read from the arguments, it is compared against a local named `max` holding -1, while the value read is called `actual`. Neither name says what it holds, so the one-way/return logic is hard to follow. The refresh method's parameter is called `paramDate`, and the response-listener getter stores its object in a local only to return it. I want this tidied for readability, with no change in behaviour.

Right now the argument-reading code keeps a local `max = -1`. It reads the return date with `getLong(RETURN_DATE_BUNDLE_KEY, -1)` into `actual` and sets `mReturnDate` only when `actual != max`. The comment above already says -1 means no return date and that a null `mReturnDate` makes refresh build the one-way URL. So the sentinel is -1 and `max` only hides that. I'll rename the read value to `returnDateMillis` and compare it straight against -1, so the check matches the comment and the default passed to `getLong`. I considered a named constant, but the -1 also appears as the default, and the comment next to it explains it, so a plain literal in both places keeps them visibly in step. The outbound date handling stays as it is, including the noted quirk that a missing value becomes the epoch.

In `refresh(Date, boolean)` the parameter `paramDate` becomes `date`. The body still assigns it to `mOutboundDate` or `mReturnDate`, resets the matching time-slot filter to 0, and calls `refresh()`. Renaming a parameter doesn't affect callers. In `getTimeTableResponseListener` I'll return the anonymous `ResponseListener<TimeTable>` directly instead of going through the `responseListener` local. The callback bodies stay the same.

The behaviour to keep is that a return-date argument of -1, or none at all, leaves `mReturnDate` null, and any other value, including 0, produces a Date. A test worth having would set the arguments with and without a return date and check that `mReturnDate` is null in the first case and set in the second. It could also call refresh with each leg flag and check that only that leg's date and slot filter change before reloading.